Several passenger-app tests save a home address by building the same request map and calling the API by hand. Page lookups in ViewPager2 screens and the device setup (permissions and GPS fix) are also repeated across files. This setup should be written once and shared, so tests read by intent and stay consistent.

In FunctionsTest, elderlyModeBooksFromASavedAddressAndCallsTheService builds a HashMap with type "1", name, address, lat and lon, then calls ApiClient.getInstance().getApi().saveAddress(home).blockingFirst(). HomeTest does the same with different values. Only the four strings differ, so I'm moving this into a protected static helper on AppTest that takes name, address, latitude and longitude. Keeping the values as strings means the saved request stays the same as before. After that, FunctionsTest no longer needs the HashMap, Map or ApiClient imports.

While I'm in AppTest, I'll also lift two other copies. WalletTest and EnterpriseTest each have their own page(...) lookup for the "f" + position tag, and the EnterpriseTest one only accepts EnterpriseMainActivity. A single version that takes any FragmentActivity covers both, and it can replace the raw findFragmentByTag("f0") call on the bills activity. StartApp repeats the permission grant and GPS fix that AppTest's setup already does, so that setup becomes a static method StartApp can call. No behaviour should change: the existing tests should still pass with the same assertions.